The order history adapter passes extras and request codes as bare literals. It puts "keyActionFrom" on the reload-order broadcast four times and uses a magic 1000 when it opens the add-comment screen for a result. The fragment that receives the broadcast and the result has to spell the same string and number. If the two sides drift apart, the reload or the result handling stops working and nothing fails at build time. I want the sender and the receiver to share one definition for the action-from key and one for the add-comment request code, so that a typo or a renumbering can't break them.

Today the adapter handles four order actions. Three of them mark the order waiting-to-finish, canceled or finished, and the fourth clears the customer name. After a successful call each one builds an Intent with the action "com.ac.together.activity.reloadOrder". It puts the extra "keyActionFrom" with OrderHisFragment.TAG and sends the broadcast. OrderHisFragment's ReceiverNewOrder reads that same literal key and calls queryData(true, false) only when the sender is not itself. So the key is a contract between the two classes, and right now it lives only in repeated string literals.

The add-comment click starts OrderHisAddCommentActivity with startActivityForResult and request code 1000, carrying the DecOrderHis. The matching check in the fragment's result handling is probably a literal too, and I still need to look at it.

The key is shared across classes, so I'm putting it in Const as KEY_ACTION_FROM. The fragment's receiver switches to the same constant at the same time. That matters because if only one side changed and the values differed, every order action would quietly trigger an extra reload. The request code belongs to the fragment, since it is the one that interprets the result. So I'm referencing OrderHisFragment.REQUEST_CODE_ADD_COMMENT rather than a global constant. This fits how the rest of the project is being tidied: activity-specific keys live on the activity, such as WebViewActivity.KEY_TITLE, MineInfoEditActivity.KEY_TYPE and MainOrderDetailActivity.KEY_CAN_TAKE_ORDER. Cross-cutting values go in Const.

There is a subtle point. The Intent is launched through fragmentActivity.startActivityForResult, not the fragment's own method. The result therefore goes to the host activity's onActivityResult first. I need to confirm the fragment's constant keeps the value 1000, or that whatever routes the result down still matches. Changing the number without checking that route could silently drop the comment refresh. The Const value for the action-from key should stay "keyActionFrom" too, in case any other broadcaster or receiver I haven't updated still uses the literal. The action string "com.ac.together.activity.reloadOrder" stays a literal in all four places. Extracting it would be a reasonable follow-up, but it's outside this change.

A test should send each of the four broadcasts and assert that the extra under Const.KEY_ACTION_FROM equals OrderHisFragment.TAG. It should also check that ReceiverNewOrder skips queryData for that tag and runs it for any other sender. A second check should confirm that clicking add-comment starts the activity with OrderHisFragment.REQUEST_CODE_ADD_COMMENT, and that the result handler responds to exactly that code.